The translate screen can crash when Android destroys and recreates it, for example after the process is killed in the background. The chat it was showing is not carried across, so the ongoing chat data can be missing. The screen should come back on the same chat and should not crash when that data is absent.

Right now chatID is only read back from the extras or the saved bundle when the activity starts. Nothing ever writes it into the saved state, so after recreation a saved-bundle lookup for "chatID" probably finds nothing. onGoingChatData is then likely null. populateLanguage dereferences onGoingChatData.startChatResponse straight away. The success branch of the enable/disable translation callback also writes isTranslationEnabled into it and stores it through chatStorageHelper. Both throw a NullPointerException when the data is missing.

I'll override onSaveInstanceState so chatID is put under the same "chatID" key the restore code reads. That way the chat can be reloaded after recreation. I still want guards, because the stored chat may have been cleared or chatID may be null anyway. populateLanguage will return early when onGoingChatData is null. In the callback I'll skip only the mutation and the storeOngoingChat call, but still show the "Auto translation is enabled/disabled" message, because the server call did succeed. Tests should cover recreation keeping the same chatID, populateLanguage doing nothing with null data, and the toggle callback not crashing while still showing its message.